The option classes still refer to an owner type and a clock method under old, unclear names, while the rest of the codebase is moving to clearer names for the settings container and the time source. DependentToggleOption should use those names too, so the code stays consistent and keeps compiling.

DependentToggleOption has two constructors, one taking an id and an owner and one taking only an owner. Both pass the owner to RegionOrigin's constructor, and the owner is typed as OptionSet. The settings owner is now called ClientSettings, and LevelOption's constructors are being moved to ClientSettings in the same way, so RegionOrigin probably expects that type and OptionSet no longer fits. pushPlaytimeMinutes reads the time from Clock2.now. Clock now uses Clock2.currentTime for its start time and tick count, so I use that name here too. The value is still divided by 60000 to get whole minutes.

This is only a rename. Stack handling, the high-value returns and the minute arithmetic stay the same. The other subclasses of RegionOrigin and every caller that builds these options still need checking for leftover references to OptionSet or Clock2.now. A test should construct the option through both constructors with a ClientSettings owner, and check that the pushed playtime equals the current time divided by 60000.